The generated native binding for stopping a WebSub hub service still names its object parameter hubServiceObj (with hubServiceObjPresent and a derived local). The Ballerina-side external function now calls that parameter hub. Because this binding is generated from the Ballerina signature, the Java names should track it. Otherwise the binding is inconsistent with its source, confusing to read next to the other natives, and liable to drift or fail when regenerated or cross-checked. The parameter, its presence flag and the local should take the hub naming. Behaviour must not change.

The stopHubService method in natives is a strand-aware wrapper. On resume it restores its state from a stopHubServiceFrame: the return value, the object argument, its presence flag and the jobject local. In state 0 it copies the argument into the local and then calls HubNativeOperationHandler.stopHubService with it. If the strand yields, it saves everything back into a new frame. Between them, these steps use the identifiers hubServiceObj, hubServiceObjPresent and hubServiceObj_jobject_var. Those names come from the Ballerina parameter name, and that parameter is probably now hub, so the Java side no longer lines up.

The fix is a pure rename. The method parameter becomes hub, the flag becomes hubPresent, and the local becomes hub_jobject_var. The same rename goes everywhere they are read or written: the resume block, the state-0 assignment, the handler call and the frame save. I keep the frame field names as they are (_1, _syn0, $_param_jobject_var0_$). They are positional, and renaming them would also mean touching the frame class, which gains nothing. I considered leaving the Java names and just documenting the mismatch, but these natives are meant to mirror the Ballerina signature. Matching them is the point.

Java parameter names do not affect the method's signature or its callers, so nothing else in the file should need to change. It is still worth checking whether any reflective or generated lookup depends on the parameter names. The part to get right is consistency: every restore and save has to use the renamed variable, or the stored state would be wrong. A test should stop a running hub and confirm that the result is the same as before. Ideally it also covers a yield-and-resume path, to prove the frame still round-trips the object and its flag.